The test helper that opens the screen the app started last does not open it as Android would. Before the screen is even created, it hands the screen's handler to the shared client. Tests should see the real lifecycle, so that screens that miss early server answers fail in tests too.

Today `started` checks that the next started intent targets the expected class and builds the activity from it. Before calling `setup()`, if `AppContent.CLIENT` exists and the screen is a `BaseActivity`, it calls `setCurPageHandler` with the screen's `clientHandler`. The comment gives the reason: screens ask the server in onCreate and take answers from onResume on, and the fake server answers so fast that the helper wires the handler up at creation. That shortcut hides how the app behaves on a device. If a screen really misses answers that come before onResume, the tests still pass. The helper's own comment promises Android-like opening, so I'll drop the wiring and just build and set up.

The open question is what happens to an answer that arrives while the screen is between onCreate and onResume. It probably goes to whichever handler is current, or is buffered; I still need to look at how the client handles this. I'll rerun the screen tests that go through `started` or the helper above it. Any that now fail point to a real timing gap in the app and need a fix in the app, not a workaround in the helper. The short doc comment stays, and the long justification goes.